The AdMob banner created on the main screen is never destroyed when the activity goes away. It keeps running, holding resources and possibly a reference to the dead activity. The banner should be released when its activity is destroyed, and the second main activity should behave the same way.

Today MainActivity creates the banner as a local variable inside the block that checks `am_status.equals("1")`. It sets the unit id and `SMART_BANNER` size, builds an AdRequest, and probably adds the view to `linearAdmob`. Once that block ends, nothing holds the AdView. `onDestroy` only calls `AppsResources.getInstance().freeMemory()`, so `AdView.destroy()` is never called. The ad view likely keeps its own work going and keeps a reference to the activity context, because it is constructed with `this`.

I will keep the banner in a field and call destroy on it in `onDestroy`. I could remove it from the layout instead, but that does not stop the ad's own work. When `am_status` is not "1" the banner is never created, so the field stays null and needs a null check. MainActivity2 follows the same pattern and gets the same fix. Other activities that create banners still need a look. A test should destroy the activity with ads on and with ads off, and confirm there is no crash and that destroy runs only when a banner exists.